In the photo slideshow dialog, the share button often does not match the photo on screen. Neighbouring photos load in the background, so whichever image finishes or starts loading last decides whether the button shows. You can see a photo with no share button even though it loaded fine, or a share button on a photo still loading or broken. The button should appear only when the photo being viewed has loaded, and stay right while swiping. Also, closing the dialog while photo details are still loading should not leave that work running against a view that no longer exists.

Today the pager adapter's instantiateItem hides binding.shareImageButton as soon as it starts a Picasso load, and the onSuccess callback shows it again. The catch is that ViewPager builds pages next to the current one as well, so these calls come from whichever page happens to be loading. A neighbour that starts loading hides the button on the page I am looking at. A neighbour that finishes shows it, even when the visible image is still loading or has failed. Once I swipe, nothing resets the button to the new page's state, because displayMetaInfo only updates the count label and the share text.

My fix is to keep loading state per page. I will track positions that loaded successfully in a set, loadedPositions. A page drops out of the set when its load starts, and goes back in on success. Both places touch the button only when the position equals binding.viewpager.currentItem. Then displayMetaInfo, which probably runs from the page change listener and for the first slide, sets the button's visibility from the set for the position it is showing. This keeps the one shared button and simply reads the right page's state. A failed load never adds its position, so the existing rule that a broken image keeps the button hidden still holds. If a page is destroyed and built again, it is removed from the set when its load restarts, so a stale success cannot count.

Separately, onViewCreated starts a CoroutineScope on Dispatchers.IO that nothing ever cancels. If the dialog is dismissed mid-load, showFirstSlide can still switch to Main and touch the binding after the view is gone. I will tie the scope to viewLifecycleOwner with a LifecycleEventObserver that cancels it on ON_DESTROY. I am not switching to lifecycleScope, because the comment and the explicit IO dispatch make the threading clear, and this keeps that structure. I should check that loadPhotoDetails and showFirstSlide have no blocking work that ignores cancellation.

A test should cover four things. Swiping to a preloaded page whose image already loaded shows the button right away. A neighbour that finishes loading does not make the button appear on a current page that is still loading or failed. A neighbour starting its load does not hide the button on a loaded current page. And dismissing the dialog while details are loading causes no crash.